The dependency-injection definitions resolve parameters and dependencies through single-letter aliases such as `c` and `g` instead of the standard Koin calls. The factories should read plainly, and the now-useless aliases should go.

Right now `AuthcodeFactory` pulls the `Address` parameter with `params.c(Address::class)` and resolves its three dependencies with `scope.g(...)`. Those are thin aliases over `getOrNull` and `get`, so whoever reads the factory has to look up what each letter means. The behaviour is fine. A missing `Address` still throws `DefinitionParameterException` naming the type, and that throw must stay exactly as it is. The aliases only hide what is going on.

I'll call `getOrNull` and `get` directly. Keeping the aliases and just documenting them is the other option, but the letters carry no meaning and invite more of the same. Once every caller moves over, including the module definitions and the other view-model factories, I can delete the alias block and the imports it needed. A test should check that a missing `Address` still throws with the same type message and that a present one builds the view model.